The selfie screen's binding does not expose everything the screen code needs. There is no handle for the torch toggle button or for the included selfie preview layout, which holds the preview image inside a scroll view. The pager and the list also have no names under which the overlay-picking code can reach them. Screen code that wants to switch the torch, show the captured preview, or drive the overlay pager and name list has no way to get those views. Binding to the selfie fragment should give it all of them, and should fail clearly if a required view is missing.

Today FragmentSelfieBinding keeps the root ConstraintLayout, the ViewPager2 `main`, the cover, the prompt sub-binding, the continue prompt, button, back, progress, the RecyclerView `grid`, the camera PreviewView and the loading overlay. Its `bind` method looks each one up by id inside a labelled `missingId` block. Any view it does not find makes it throw a NullPointerException that names the resource. It has no field for the torch toggle and no field for the nested preview layout. The overlay code probably reads the pager and list under the names overlayPager and overlayRecycler, and those names do not exist either.

I will add an ImageView field `buttonToggleTorch` and a ViewSelfiePreviewBinding field `previewLayout`, and widen the constructor to take both. Inside `bind` I will look up `R.id.buttonToggleTorch` and `R.id.previewLayout` the same way as the other views. I will pass the found preview view to ViewSelfiePreviewBinding.bind, so a missing preview image inside it also fails right there. For the overlay names I could rename `main` and `grid`, but other callers probably still use those names. So I will add `overlayPager` and `overlayRecycler` as extra fields pointing at the same objects, and note in the doc comments that they are the same views. Both new lookups sit inside the `missingId` block. That way a layout without either id produces the same "Missing required view with ID" error as the other views.

The constructor is public and its signature changes, so any direct callers of it need a look. The layout must really contain both ids, or binding will throw at runtime. A test should bind an inflated fragment_selfie layout and check three things: overlayPager is the same object as main, overlayRecycler is the same object as grid, and previewLayout.previewImage is found. A second test should remove buttonToggleTorch from a layout and check that binding throws and names that id.